The download button stays disabled forever when a tap starts no download: the item is already downloaded, the link can't be generated, or enqueuing fails. Repeated downloads also stack up completion receivers that never go away. The button should come back whenever nothing is downloading, and receivers shouldn't linger.

Today `download` in `PostDownloader` makes `flDownload` unclickable before it knows whether anything will be enqueued. Only the completion receiver makes it clickable again. So every early exit leaves the button dead. That covers the "already downloaded" toast with its `return`, the missing-link error dialog, and both catch blocks around enqueueing. I add `setClickable(true)` on each of those paths. I keep the disable where it is, because the paths diverge later. `registerReceivers` also builds fresh receivers and overwrites both fields on every call. Earlier registrations then leak and can never be unregistered. I make it return early while `receiversRegistered` is set, so one pair serves later downloads too.

The tests should pin down two things. After a batch finishes, no receiver for `ACTION_DOWNLOAD_COMPLETE` remains registered. After the "already downloaded" toast, the button is clickable again.